The genre list in the world section never gets its genres. When the screen becomes ready it attaches playback stop/restore observers, and when it builds its list it restores playback state into the adapter. Neither has anything to do with showing genres, so the list comes up empty or with the wrong content. The screen should load the genres from its view model once it is ready, start from an empty list until they arrive, and stop reacting to playback events. Without this, users cannot pick a genre to browse world stations.

In observeGenres the fragment checks isObserving, sets it, and then runs a block through io.bidmachine.util.conversion.a.u. That block calls observeStopPlayback and observeRestorePlayback on the activity. When the view is set up, a similar block calls restorePlayback with the activity and the adapter. So the fragment is wired like a playback screen. Nothing in that path asks genresViewModel for data, which is why the list stays empty. The flag is never cleared, so whatever runs in that block runs at most once per fragment instance, and I keep that guard as it is.

I will replace the playback observers with a coroutine on lifecycleScope that calls loadGenres with genresViewModel. I will replace the restorePlayback call with adapter!!.submitList(null), so the list starts empty and the load fills it. The adapter is assigned just before that block and never reset to null, so the !! still holds. The genre loading code probably lives outside the class, so binding and adapter lose their private modifier to let it reach the views and the list. The sibling fragments drop private on binding in the same way, which keeps them consistent. I use the fragment's lifecycleScope rather than the view lifecycle owner's scope because the load is tied to the once-per-instance flag, not to each view. The cost is that if the view is destroyed mid-load, any binding access in loadGenres needs checking.

A test should confirm that genres are requested exactly once per fragment instance, even after onCreate runs again. It should check that the adapter starts with an empty list and is filled with the loaded genres. It should also check that no playback stop/restore observers get registered from this screen.